The sku list screen and its in-app purchase handling rely on bare literals: response codes are compared with 0, the sku type is passed around as the strings "subs" and "inapp", and product rows are built with a raw 1. The purchase callback's parameter names are also misleading, and the game screen that implements it calls its arguments purchaseData and orderId even though they hold a sku and a purchase token. This makes the billing flow hard to read and easy to break. Behaviour should stay exactly the same, but the intent of each value should be clear from the source.

Right now the activity's onSkuDetailsResponse treats any responseCode other than 0 as a failed query and logs a warning. On success it picks the header string by checking whether type is "inapp", then adds each SkuDetails as a SkuRow with a literal 1 for the row kind. The setup code queries subscriptions first with "subs" and then in-app products with "inapp". It also already calls catalog.getSkuList with SkuCatalog.SUBS and SkuCatalog.INAPP. onConsumeFinished provisions when result is 0, and another path in the activity calls onConsumeFinished(purchase, 0) directly. Every one of these numbers and strings has a named meaning that the code never spells out.

The fix is to use the constants that already exist rather than invent new ones. The billing library defines BillingClient.BillingResponse.OK for the 0 success code, so I import BillingClient and use that in both comparisons and in the direct call. For sku types, SkuCatalog.SUBS and SkuCatalog.INAPP are already used as keys for getSkuList. Passing those same constants as the type argument means the key and the type cannot drift apart, and the header check can compare against SkuCatalog.INAPP. For the row kind I use a named constant on SkuRow, SkuRow.TYPE_PRODUCT, for the value 1, and add it there if it is missing. I could add local constants in this activity instead, but that would copy definitions that belong to the billing library and the catalog.

One thing to be careful about is that all of this must keep behaviour exactly the same. BillingResponse.OK should be 0, and SkuCatalog.INAPP and SUBS should probably hold "inapp" and "subs", but I need to confirm their values in SkuCatalog before relying on them. Otherwise the type forwarded into SkuRow, and anything downstream that reads it, would change. The header check still compares with ==, which compares string references rather than contents. I am not changing that here, but it deserves a separate look, because equals would be the sturdier comparison.

The PurchaseCallback interface declares provisionPurchase with the parameter names sku_and_product_id, PurchaseToken, PurchaseTime and AutoRenewing. These mix naming styles and, in the first case, describe the value ambiguously. I am renaming them to sku, purchaseToken, purchaseTime and autoRenewing. Parameter names are not part of the method signature, so implementers still compile. Even so, the implementer in PlaygroundActivity names its first two parameters purchaseData and orderId, which is actively wrong: it compares that first argument against sku ids like "wch_bonus_pack_20". I am renaming them to sku and purchaseToken and updating the uses and the log line to match.

While I am in PlaygroundActivity I am doing the same kind of cleanup. The addRule call for CENTER_IN_PARENT passes -1, and RelativeLayout.TRUE says what that means. The threshold and swipe_threshold locals in onCreate are probably unused, and I will drop them after checking that nothing reads them. Other implementers of PurchaseCallback, if there are any, probably need the same renaming, so I need to search for them.

Since nothing should behave differently, a test should pin down the current behaviour. A non-OK response code adds no rows. A successful in-app query adds the in-app header followed by one product row per SkuDetails, each carrying the in-app type. A subscription query gets the subscriptions header. A consume result equal to OK reaches the provisioning branch, and any other result does not. For the callback, each known sku passed to provisionPurchase should still trigger the same bonus increments.